The shopping-list tests only drive the list directly. Nothing checks the route a premium user actually takes: opening the profile's settings menu (ProfilePlanActivity), tapping the shopping-list row, and landing on the list of planned foods. If that row stops showing, stops responding, or opens an empty or wrong screen, no test fails. I want a test that stores a signed-in premium day with a lunch holding oats, opens the settings menu, taps the row, and confirms the list shows the planned oats. This entry point is how users reach the feature, so it needs coverage.

The existing ShoppingListTest scenarios store a signed-in day with a lunch, add foods through the meals facade, and then assert on the shopping list and the food repository. For example, they check that oats get stored as bought. None of them starts from the profile screen. So the menu row in ProfileFragment, inside ProfilePlanActivity, that leads premium users to the list is untested. I'm adding one end-to-end test in this class instead of a separate file, because storeSignedInDayWithLunch, oats(...) and the await helper already build the state I need.

The awkward part is that the settings menu is Compose content hosted in a fragment view, and I'm running under Robolectric without a Compose test rule attached to this activity. So I walk the fragment's view tree myself. Any view implementing RootForTest gives me its semanticsOwner's unmerged root, and I flatten all of its descendants. The row has no stable text I can rely on. What identifies it is its icon's content description, which probably combines a drawable resource id with "nutritionSettings". I match on that literal, "2131233484nutritionSettings". That is brittle, because a resource id shift will break it, but nothing better is exposed. The pick is the last node that has an OnClick action and contains the icon somewhere beneath it, which should be the row itself and not a clickable parent. I invoke its OnClick action directly rather than injecting a touch.

There are some edge cases. The menu composes asynchronously, so the lookup goes inside await and returns null until the ProfileFragment's view exists. The ShoppingListFragment also attaches asynchronously, so I wait for its view before reading binding!!.listView. The list content loads later still, so the final check waits until the ShoppingListAdapter's items include a ShoppingListItem named "Avena en hojuelas". I need imports for RootForTest, the semantics types and getOrNull, ProfilePlanActivity and ProfileFragment. Intent, View, ViewGroup, RecyclerView, Robolectric and ApplicationProvider are probably already imported in this file, but I still need to check. I also need to confirm that supportFragmentManager.find resolves, probably through an existing helper.

The test should pin down three things. A premium user sees the row, tapping it opens the shopping list inside ProfilePlanActivity, and the list shows the foods already planned for today. No production code changes.